The generated data-binding classes for included layouts, such as the circle logo container, the live event card, the retry screen and the toolbar container, call the binding base classes through opaque short names. They import f1.e_2 and f1.g_2 and call methods like u, z, A, r, h, p, j and y. That makes them hard to read, review or relate to the standard data-binding API. I want these bindings to extend and call the standard androidx data-binding types and their usual method names, with the same behaviour as today, so the code is understandable and maintainable.

At present CircleLogoLayoutBinding imports f1.e_2 and f1.g_2. It builds a g_2.i_2(2) includes table, registers "circle_logo_layout" at root index 0 going to bindings slot 1, and maps views with g_2.u. Then it calls z on the included circleLogo, A on the root, and r. The overrides h, p and r do the work of executing bindings, reporting pending bindings and invalidating. r sets dirtyFlags to 0x2, invalidates the child, then calls y. The roles are clear from the comments and call patterns. u maps bindings, z registers a contained binding, A tags the root, r invalidates all, y requests a rebind, h executes, p checks pending, and g_2.j executes a child binding. The unclear names just hide those roles.

The cleanest fix is to point at androidx.databinding.DataBindingComponent and ViewDataBinding and use their real names. That means IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and executeBindingsOn. I do this by one-to-one renaming, not by rewriting the logic. The arguments, slot counts, flag values and call order all stay as they are, so the behaviour should be unchanged. For example, the count stays 2 for mapBindings, the local field count stays 1, and the 0x2 dirty bit is kept. I could instead add readable wrappers around e_2 and g_2, but that adds a layer and still leaves the short names in every binding.

This cannot be done in one file. The parent classes, such as CircleLogoFrameBinding, LogoImagesBinding, LiveEventCardBinding3, ChannelInfoBaseBinding and BaseBinding, probably need to extend ViewDataBinding so that the @Override methods still line up. The other bindings, including LiveEventBinding3, RetryScreenBinding and ToolbarContainerBinding, get the same renames, and comments that refer to r(), h() or u are updated too. I still need to check that nothing else calls the old short names, for example inflate helpers or a DataBinderMapper. The include arrays must match the androidx setIncludes signature, which takes an index, layout names, binding indices and layout ids.

A test should inflate the circle logo container and check a few things. The included circleLogo is bound from slot 1 and the container from slot 0. After construction, hasPendingBindings is true. After executeBindings it is false, as long as the child has no pending work. It should also check that invalidateAll marks both this binding and the child as dirty.